Presenters like DecorationPresenter extend BasePresenter and also declare that they implement Presenter themselves. The duplicated declaration and its import add noise across many presenters. Each presenter should just extend BasePresenter, with no change to behaviour or to how presenters are used.

DecorationPresenter extends BasePresenter<DecorationView, Void> and separately implements Presenter, which is why it imports com.seldelin.psbc.mvp.base.Presenter. The same pattern repeats in OpenAccessPresenter, PaySequencePresenter, BankListPresenter, RecordPresenter and the other presenters. Some of those write the fully qualified name inline instead of importing it. Dropping the clause is only harmless if BasePresenter already implements Presenter, which is probably the intent. I still need to confirm it in BasePresenter before I touch anything. If it does not, then any injection binding, cast or collection that treats these classes as Presenter would stop compiling.

I am removing the clause everywhere rather than in a few places, so the presenters stay consistent. Where the import becomes unused, I delete it too. The constructors, the @Inject annotations and the class bodies stay as they are. There is no behaviour to test beyond the project compiling. A quick check that each presenter is still assignable to Presenter through BasePresenter would pin that down.